The class that handles view click events keeps the state for its internal character-table lookup in its own static holder. Other classes that run the same lookup are being moved to one shared holder whose fields get clearer, consistent names. That leaves this class out of step: it locks on a different object and writes to different static fields. The lookup code should use the same shared state and the same lock everywhere. This makes the routine look the same in every class and lets the separate holder be dropped. The strings it produces must stay exactly the same.

Right now the lookup routine in ViewClickEvent synchronizes on TableDecodeState.lock. It stores the input length in TableDecodeState.length and walks TableDecodeState.index from zero up to that length. At each position it fills the output from the mirrored input position, `last - current`, through `charTable` adjusted by `offset` and `charShift`. There are three branches: bytes, chars, or the raw `codes` array. ResponseLoader and AmazonNetwork run the same loop but use their own holders. ResponseLoader uses SharedCounters, and AmazonNetwork already uses SharedCounters2. The fields in these holders are being renamed to counterA (the length) and counterB (the running index).

The loop works through static fields, not locals. So the one thing that keeps concurrent callers apart is holding the lock that belongs to those fields. If I point the field accesses at SharedCounters2, the monitor has to become SharedCounters2.lock as well. Otherwise two classes could write counterA and counterB at the same time. I could also change the loop to use local variables and drop the shared state entirely. That would be a deeper rewrite of a routine that is copied in several files, though, and it would no longer match the others. For now I keep the exact structure and only retarget the holder, so each branch does the same arithmetic as before.

The edge cases stay as they are. An empty input sets counterA to 0, the `counterB < counterA` check fails at once, and the result is an empty string. The bytes branch still adds `offset` while the other two subtract it. I must not swap those signs when I touch the lines. The bytes and chars branches still return from inside the synchronized block, and the codes branch still assigns `result`. After this, TableDecodeState is probably unreferenced. I still need to search the project for other users before deleting it, and check that SharedCounters2 declares `lock`, `counterA` and `counterB`.

A test should pin down that each of the three branches gives the same string as before for a fixed input. It should also cover an empty input. One more check would run this routine from several threads alongside one of the other classes' routines and assert that every result is correct. That shows the shared lock really keeps them apart.